The shared adapter-binding contract takes untyped lists, so every adapter has to cast incoming data itself. New adapters should be able to declare the item type they bind, for example appliance categories, and get type-checked data. Existing adapters such as the BLE device list must keep compiling and behaving as today.

BleAdapter in BLEDiscoveredDevicesFragment implements BindableAdapter and overrides setData(data: List<*>). It clears dataSet, adds the data cast unchecked to List<BLEPeripheral>, and calls notifyDataSetChanged. The new ApplianceTypeAdapter wants to implement BindableAdapter<ApplianceCategory> with setData(List<ApplianceCategory>). That requires BindableAdapter to become generic over its item type, and every existing implementer then needs a type argument.

For BleAdapter the smallest change is BindableAdapter<Any?> with setData(List<Any?>). The existing cast to List<BLEPeripheral> and the refresh stay exactly as they are. I could go straight to BindableAdapter<BLEPeripheral> and drop the cast. But whatever feeds this adapter, probably a binding adapter or an observer, may still hand over untyped lists, so that needs a look before I narrow the type. Other implementers of BindableAdapter and the binding helper that calls setData also need updating to the new generic form. A test should confirm that BleAdapter still fills its dataSet and reports the right item count after setData.